On the recharge bill list screen, scrolling to the bottom and letting the list settle starts a request for the next page. If the user settles at the bottom again before that request answers, another request goes out for the same page. This leads to duplicate entries and wasted calls. The screen should allow only one next-page load at a time. A new load should become possible again once the current one succeeds or fails.

Right now the scroll listener's onScrollStateChanged calls sendHttp(page, 10, ...) whenever lastItem equals adapter.getCount() - 1 and the state is SCROLL_STATE_IDLE. Nothing records that a request is already in flight. The offset only moves forward in doSomethings when msg.what == 1, where page grows by 10 and the results are appended to data. Until that response arrives, page still holds the old offset. So every idle-at-bottom event sends the same offset again, and each reply gets appended. I'll add a private volatile boolean loading field. sendHttp sets it to true, and the scroll condition checks it first. Because I set the flag inside sendHttp itself rather than in the listener, any other path that calls sendHttp is covered too. That probably includes refresh or filter changes, which I still need to check.

The flag has to be cleared on every way a request can end, or paging freezes for good. The success branch of doSomethings clears it next to the page bump. onFailure, which is empty today, will clear it as well. onFailure may run off the main thread, which is why I'm making the field volatile. What I can't fully pin down is the case where doSomethings gets a msg.what other than 1. Then loading would stay true, so I still need to see what the HTTP layer sends in that case. A test should show that two idle events at the bottom before a reply produce one request. It should also show that another load works after either a success or a failure.